The file comparator that sorts files newest first by modification time calls an opaque helper, `g2.a_2.n`, to compare the two timestamps. This makes the ordering hard to read and check. The comparison should go through a clearly named, standard comparison helper, with the same newest-first behaviour.

Both branches of the switch in `FileDateComparator.compare` cast the arguments to `File` and hand the second file's `lastModified()` and then the first's to `g2.a_2.n`. Passing the arguments in that order is what gives the newest-first result. The helper's name says nothing about what it does, and the same unclear helpers are being replaced across the project: `closeFinally` in the PDF stampers, and `border` and `clip` in the UI code. I'll route both branches through Kotlin's `ComparisonsKt.compareValues` and import it. I'll keep the argument order exactly as it is, so the ordering does not flip.

I still need to confirm that `g2.a_2.n` really is a plain three-way comparison of two longs, with no special handling of ties or zero timestamps. If it is, `compareValues` boxes the longs and compares them naturally. A test should sort files with distinct timestamps and check the newest comes first. It should also check that equal timestamps compare as 0, and that every variant branch gives the same order.